Collected bus lines come back broken when the favourites list is read from the database. The line uid, name and city are stored in their own columns, but the lines rebuilt from storage show empty or missing names and no start or end station. This affects both the simple list items and the full line objects. A saved line should read back, including after an app restart, with its uid, name, city, start and end station and raw line data intact, so the collection screen stays usable.

Right now `toCollectBusLineEntity` writes only `rawBusLineInfo` into `rawData`, and it keeps `busLineUid` and `busLineName` in their own columns. The readers assume something else. `toBusLineSimpleInfoBean` deserializes `rawData` as a whole `BusLineSimpleInfoBean`, and `toBusLine` deserializes it as a `BusLineInfoBean`. Neither matches the JSON actually stored, which is the Baidu `RealTimeBusLineResult` shape. Gson then fills those beans with defaults, so uid, name and stations come back missing.

I'll keep the write side as it is, because the stored format is the raw realtime result. Moving to a different JSON format would orphan rows that already exist. On the read side I'll parse `rawData` as `RealTimeBusLineResult` and wrap it in `BusLineSimpleInfoBean`. The bean probably derives `startStation` and `endStation` from the station list. I'll take `lineUid`, `lineName` and `cityName` from the entity columns, not from the raw result. The column name is the one the user collected, for example "1路" rather than "1路(北京站-天安门)". `toBusLine` will go through that simple bean, build a `BusLineInfoBean` from the uid and name with blank placeholders for the fields it can't recover, and carry over the stations, `rawBusLineInfo` and `cityName`. The file comment needs updating to say which type the readers expect.

A test should save a line built from real realtime JSON, reopen the database and check the uid, the collected name, and the first and last station names through both read paths. It should also confirm that a second save with the same uid doesn't overwrite the first row. The DAO's conflict handling probably needs a look for that.